Each customer's survey type has a last survey date, a next survey date and a survey interval in weeks. The program does not carry these through persistence. When a processed stock count scores the customer's survey, the survey type should record today as the last survey date and set the next date one interval later. For example, an interval of 2 should give a next date 14 days ahead. Today these values are never read or written when a customer survey type is loaded or saved, so any scheduling based on them is lost or overwritten.

The persistence delegate for customer survey types works with four columns: CUSTOMERSURVEYTYPE_ID, SURVEYTYPE_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds four parameters, and STORE sets three columns and keys on the id. The row reader maps result columns 1 to 4 onto the object. The same four-column select also appears as literal strings in two other query helpers: one that appends a where clause, and one that binds search criteria. LASTSURVEYDATE, NEXTSURVEYDATE and SURVEYINTERVAL are ignored everywhere, so anything that sets them on the object never reaches the table.

The test for a processed stock count needs the survey type row to carry LASTSURVEYDATE = current_date and NEXTSURVEYDATE = current_date + 14 when SURVEYINTERVAL is 2. Computing the dates probably belongs to the stock count processing code. That code still needs a look, along with the business object, which needs getters and setters for the three values. Whatever updates the object goes through this delegate's STORE, so the delegate has to write all three columns. LOAD also has to read SURVEYINTERVAL back, because otherwise the interval would be lost before the next date can be computed.

I'll add the three columns to the end of every column list, keeping their order the same. This keeps the existing positions 1 to 4 intact. In the reader, the new values come from positions 5, 6 and 7. CREATE moves to getParams(7). In the create method the timestamp bind currently uses index without incrementing it, because it was the last parameter. It now has to be index++, and the interval takes the final slot. In STORE the three new binds go after the timestamp, which moves the id to the seventh parameter. I'll leave the duplicated select strings in the helpers as they are, rather than building them from LOAD. The where-appending variant takes a different suffix, so the smallest consistent step is to edit all three literals identically. Missing one of them would break row reading with an out-of-range column index, so I have to check each one.

There are edge cases around nulls. Existing rows and fresh inserts may have no survey dates. rs.getDate returns null for those, which is fine, but the getters must return a java.sql.Date-compatible type. Binding a null date through setDate works on most drivers, but I should check that it behaves here, or else fall back to setNull. The interval is read with getInt, so a NULL column becomes 0. If I bind it back with setInt, that 0 gets written instead of NULL. That is acceptable if the interval is a primitive on the object, but I should keep it in mind.

The same delegate handles both create and update. Because of that, a customer survey type created through the program now has to supply an interval. Whether 0 is a sensible default is a business-object question.

The test inserts a CUSTOMERSURVEYTYPE row with SURVEYINTERVAL 2 and then processes a stock count. Beyond the survey score it already checks, it should assert that exactly one row exists with that id, LASTSURVEYDATE equal to current_date, NEXTSURVEYDATE equal to current_date + 14, and SURVEYINTERVAL still 2. This pins down both the 7-day-per-week arithmetic and the round trip through LOAD and STORE. If the interval were dropped on load, the stored interval or the computed next date would be wrong.